The main screen code, its view interface, presenter and tab model use names that hide what the values are. A system id is called `type`. A tab route is called `fullCode`. A tab name is called `fragUrl` or `extraInfo`. The dialog shown when a user is removed from a system is called `showSystemName`. The event handler starts with a capital letter. This makes badge handling, tab lookup and system switching hard to follow and easy to get wrong. Rename these things so each name says what it holds. Runtime behaviour must stay exactly the same.

Today `switchSystem` takes a parameter called `type`, but the value is a system id. It is passed to `presenter.getAccountValue` to fill the `app_push_notice_org_toggle` text, and then to `provider.openPage`. The `MainView` interface already declares this parameter as `sysId`, so the activity disagrees with its own contract. `getAccountValue(key)` goes through the presenter to the model, where it returns `getLegacyToken(key)`. What callers actually get is the department name that goes into the prompt. I'll rename the chain to `getDepName(sysId)` in presenter and model. The model still calls `getLegacyToken` underneath, so the value returned does not change.

The badge path has the same problem. `showBadge(fullCode, extraInfo, num)` uses `fullCode` as a route: it is compared against "/base/webcontainer" and passed to `findTab`. `extraInfo` only matters for web-container tabs, where it is compared with the tab's name. `findTab` calls that second argument `fragUrl`, even though it is matched against `getName()`. I'll call them `route` and `tabName` throughout, including in `onHandleMessage`, where the event's "route" value was already stored in a local named `fullCode`. The interface's `badgeText` becomes `tabName` for the same reason. `tbean` becomes `tabBean` in `findTab` and the save-state loop.

`showSystemName` actually shows a non-cancelable dialog telling the user they were removed from a system and must log out. I'll rename it `showRemovedFromSystem` in the interface, the activity and the presenter's call site. Like the `getDepName` rename, this one has to land in three files at once or the build breaks. `OnHandleMessage` becomes `onHandleMessage` to follow Java convention. It is dispatched through `@Subscribe`, so the method name probably doesn't matter to the bus. Still, I need to check whether a subscriber index or keep rules refer to it by name. In `onCheckedChanged`, the parameter `index` is really a view id passed to `findViewById`. Naming it `checkedId` makes the comment that explained this unnecessary. In `switchSystem` the fully qualified `com.telrolia.dialog.MaterialDialog` can become the plain `MaterialDialog` that the removal dialog already uses. I should confirm the import resolves to the same class. The temporary `mhome_tab` event is only posted, so I'll inline it.

I'm not going to change any logic along the way. For example, I won't swap the `isEmpty(tabName)` branch in `findTab` for a single comparison. The first-match rule and the "empty name means match by route only" rule are what callers rely on. The save-state key must stay `getRoute() + getName()` so it still matches what `restoreTabs` reads. In the presenter I'll also rename the lambda parameters (`tabs` to `tab` inside `distinct`, `integer` to `count`) and drop the redundant cast on the Gson result. In the model, the local that holds the org list JSON gets a name that describes that content.

Edge cases stay as they are. A non-web route passes an empty name to `findTab`, so only the route matches. An empty route returns early from `showBadge`. The notification route still triggers `loadNoticeBadge` and does not read the event's count. A missing `num` still defaults to 0.

Since this is a pure rename, tests should pin down behaviour, not names. A badge event for "/base/webcontainer" with a tab name should update only the tab with that name. An event for another route should update the first tab with that route. "/notification/entry" should go to the presenter. The removal dialog should still come up when the presenter reports a removed system. Save and restore should round-trip fragments under the same keys.